The device-control tests for the TV, fan and projector remotes still expect only two brands in each brand list: TCL and 海尔 for TV, 美的 and 百朗 for fans, 爱普生 and 极米 for projectors. The apps now offer more brands: 海信, 创维 and 长虹 for TV, 格力, 艾美特 and 奥克斯 for fans, and 坚果, 明基 and 索尼 for projectors. The tests should expect the full five-brand lists in the order shown, so they pass and catch any change to those lists.

Each of the three tests starts its brand activity and waits until `rows(brands.mBinding.list)` equals an exact two-item list. With the new brands in the lists, that equality never holds, so the `await` probably times out and the test fails before it reaches the key checks. The brands now come after the existing two: 海信, 创维 and 长虹 for TV, 格力, 艾美特 and 奥克斯 for fans, and 坚果, 明基 and 索尼 for projectors. I only need to change the expected lists. I still need to check that the brand data source really lists them in this order, because the comparison is order-sensitive.

I keep exact list equality rather than a "contains" check, because the test should pin down both which brands appear and their order. Order matters directly: each test then clicks `row(..., 1)`, expecting the second row to stay 海尔, 百朗 and 极米. Those rows tie to the code files the test loads, such as haier_tv_ir_codes.json and bailang_fengshan_ir_codes.json. Because the existing brands keep positions 0 and 1, the index-1 click and the code assertions after it stay valid and need no change. The new brands get no key-code checks here. Testing them would need their own code files, which I'd leave to a separate test.